The image view passes bare numeric literals as flag arguments in two places: a paint-flags draw filter receives 3, and an offscreen saveLayer call receives 31. Only nearby comments explain what those numbers mean. Readers have to decode the bits by hand, and the comments can drift from the code. The flags should be expressed through the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

Right now the text-bitmap routine sets a PaintFlagsDrawFilter with clear bits 0 and set bits 3. A comment explains that 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). The circular drawing path calls canvas.saveLayer with flags 31, and its comment calls that ALL_SAVE_FLAG. Both numbers depend on the comments for meaning. I'll replace 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and 31 with Canvas.ALL_SAVE_FLAG. Then the code documents itself, so I'll drop the "flag value" sentence from each comment. I'll keep the part about the offscreen layer protecting pixels under the view from the DST_IN mask, because that is the real reasoning behind the layer.

I'm keeping the existing saveLayer overload that takes a flags argument rather than switching to a newer flagless variant. That keeps the change purely cosmetic and avoids raising any API-level requirement. The one thing to confirm is that the constants equal the literals: 1 | 2 gives 3, and ALL_SAVE_FLAG should be 0x1F. If they match, rendering is identical, so no new test logic is needed. Any existing rendering check of the circular mask or the text bitmap should still pass unchanged. Other numeric flag literals elsewhere in the project probably deserve the same cleanup and still need a look.